The settings screen's code uses names that hide what things are. The field that holds the font-size slider position is called `mvlues`. The Intent locals used to open the profile or login screen, and to restart the settings screen, are called `intern`, `inten` and `paramView`. Anyone reading the font-scale math or the restart logic has to trace each name back to learn what it holds. I'd like these renamed to plain, descriptive names so the file reads clearly. Behaviour must stay exactly the same: the same font scaling, the same saved preference, and the same screen transitions.

SettingActivity keeps the SeekBar's last progress in a field named `mvlues`. `onProgressChanged` writes it along with `bUpdate`. A click handler then reads it to work out the font scale as 0.8 plus progress/100 times about 0.4, copies it into `mbShowFonctSzie`, and stores that under "SETTING_FONT_SIZE" in the "font_size" preferences. The name says nothing about font or progress, so the mapping is hard to follow without chasing every assignment. I'll call it `mFontProgress`. That fits the `m` prefix used on some of the other fields, such as `mExistBtn`, and says exactly what the value is: the raw 0..100 slider position before it becomes a scale.

The Intent locals have the same problem, each for its own reason. `intern` in the profile/login click handler reads like a word rather than an Intent. `inten` in the font-apply path looks like a typo. `paramView` in `refresh()` suggests a View parameter when it is really a local Intent. All three become `intent`. Each sits in its own method or anonymous-class scope, so giving them the same name causes no clash or shadowing. I'd still check that none of those scopes already has another variable called `intent`, since that would stop compilation.

I'm only renaming. I'll leave `mbShowFonctSzie` alone, even though its spelling is also poor, because it may be read elsewhere in the class and renaming it widens the scope. The preference key strings stay exactly as they are, because saved user settings depend on them. I'll also leave the odd 0.40000004f literal untouched. Changing it could shift the computed scale slightly, and the goal is a pure rename.

The risky spots are places where the old field name might still be referenced. Any leftover `mvlues` would fail to compile, so the build itself catches that. Reflection or string lookups of the field name are unlikely in an Activity, but a quick search of the project is worth doing. The comment about mapping 0..100 to 0.8..1.2 remains true and doesn't need editing.

There's no logic to unit-test here, but a manual pass should confirm nothing changed. Moving the slider to its midpoint and confirming should still restart the screen at normal font scale. The stored "SETTING_FONT_SIZE" should match the slider value. Tapping the user entry while logged out should open LoginActivity and close settings. Tapping it while logged in should open IndividualActivity with the "userId" extra. `refresh()` should still finish and relaunch the settings screen.